Each new frame resets the image's zoom to the frame's zoomScale from its b_data. Any magnification the display has set is lost on the next frame. Zoom should stay the display's own magnification, where 1 means the image fills its square, and frames should keep setting only their lines, samples and depth.

Right now setFrame takes lines and depth from the frame's BData and samples from the image's length, and it also overwrites zoom with b.zoomScale, falling back to 1 when that is not positive. That mixes two meanings. zoom is what the display uses as the image's magnification, probably together with the side of the square the image is drawn in. b.zoomScale looks like a per-frame scaling value that comes with the depth, not a display choice. Because setFrame runs for every frame, whatever zoom the display holds gets replaced on each update.

The fix is to stop assigning zoom in setFrame. I also want the field's doc comment to say that zoom is the display's magnification and not a frame's depth step. I won't try to fold zoomScale into depth, since depth already has its own fallback. I still need to check whether anything reads zoomScale through zoom. A test should show that after setFrame, zoom keeps its previous value while lines, samples and depth update.